Under the Dark theme, the "add to playlist" bottom sheet stays white, but its playlist rows pick up the theme's light text colours. Each playlist's name and song count end up nearly invisible on the white sheet, while the header and the "Create playlist" row read fine. The rows should use text colours that read on the sheet's own white background in both Light and Dark. That way users can see which playlist they are adding songs to. A test should pin this down under night mode on a phone-sized screen.

The sheet's background is white no matter the theme, and per the note I am writing, its header already uses colours chosen for that white. The playlist rows come from PlaylistAdapter4. When it creates a PlaylistViewHolder it inflates the row layout and leaves the name and song-count text colours as the layout and theme give them. Under night mode those colours probably resolve to light tones, which is the likely cause of the near-invisible rows on the white sheet. Elsewhere the adapter is presumably shown on themed backgrounds, where the theme's colours are right.

I don't want to change the row layout's colours globally, because other screens that use PlaylistAdapter4 follow the theme and would break in Dark. Overriding per screen fits better. I'll give the adapter an optional pair of colours, name and song count, through a setTextColors method. When it is set, the adapter applies it to each PlaylistViewHolder's nameView and songCountView at creation time. When it is unset, nothing changes. Applying the colours in onCreateViewHolder rather than on bind is enough, since the colours don't vary per item. The catch is that setTextColors has to be called before any holders are created. That's why I'll call it inside the adapter's apply block in AddSongsToAPlaylistBottomSheetActivity, before the recycler gets the adapter. The activity will pass R.color.color_text for names and R.color.default_overflow_subtitle_text for counts, which I take to be the same fixed colours the header relies on. That is worth confirming when I make the change.

Only the playlist view type gets the override. The "Create playlist" button row and the spacer are separate view types, and I'm leaving them as they are. The test should still confirm that the button row also reads on the white.

The test runs the activity under a night qualifier with a phone-sized screen, so the sheet actually lays out its rows. It first creates a playlist "Night songs" through PlaylistController, then opens the sheet via createSongsIntent and waits until that name appears in recycler_view. It collects every non-empty TextView under the list and checks that "Create playlist", "Night songs" and "0 songs" are all among them. It then requires each one's contrast ratio against the list's ColorDrawable background to be at least 4.5. That assumes the recycler's background is a ColorDrawable, and the test will fail loudly if it isn't.